Searching on the search list screen behaves badly when searches overlap or the response is odd. A new keyword does not always restart from the first page, and results from an older, slower search can land in the list after a newer search has cleared it. This mixes rows from two keywords. Each result also rebuilds the list adapter, which can reset scrolling and paging. Failures are handled poorly too: a body that is too short can crash the screen, bad JSON counts as a success, and the error toast may show no useful text. Each search should show only its own rows, and errors should be reported clearly.

Right now the search button stores the new `keyword` and clears `appOrderList`, but it leaves `pageNo` alone, so a new search can ask for whatever page the last one reached. The `OrderSearch` task parses rows in `doInBackground` and calls `appOrderList.add` straight away on the background thread. Its `onPostExecute` then calls `initAdapter()` on every success, which builds a new adapter and wrapper over the same list each time. Nothing ties a task to the search that started it. A task started before the user searched again will still add its rows after the clear, and they end up mixed in with the new keyword's results.

My fix gives each search a generation number. A `searchId` counter goes up on every search, and the search handler also resets `pageNo` to 1. Each task records `searchId` and `keyword` when it is created and collects its parsed rows in a local `rows` list, not in the shared list. In `onPostExecute`, on the main thread, the task first checks that its id still matches the current one. If it does not, it drops its result. If it does, it adds its rows to `appOrderList` with `addAll`. Cancelling older tasks is another option, but `AsyncTask` cancellation does not stop a request already in flight, and I would have to keep a reference to every task. The id check is simpler and covers every path. The list is only changed on the main thread now, so the adapter never sees it change under it.

`initAdapter()` should run once, when `emptyWrapper` is still null. After that, a result only calls `emptyWrapper.notifyDataSetChanged()`, and I will update the doc comment to say so. On errors: the catch block around the request currently sets `message = jsonString`, which is probably empty at that point, so it should use `e.getMessage()`. The `substring` that strips the outer quotes needs a length check so a body shorter than two characters is left as it is and does not throw. A `JSONException` should return false so the user gets a toast. I still need to check that the load-more path creates `OrderSearch` after updating `pageNo`, so it picks up the current id, and that the request builder reads the task's captured `keyword`.

Tests should cover the following. A response from an earlier search that arrives after a new search adds nothing. A second search shows only its own rows and asks for page 1. Paging adds rows without building a new adapter. A one-character body does not crash. A body whose parsing throws a `JSONException` shows a toast and is not treated as success.